The chat room screen no longer compiles against the shared pieces it depends on. The room fragment's factory, the chat toolbar view's API and the base activity's screen-name contract have all changed, and this activity still uses the old forms. It should build again while behaving as before: forward the intent extras to the fragment, install the toolbar, show the option icon but not the send action, and report no screen name.

ChatRoomActivity keeps a private nullable screenName that is never assigned and returns it through a getScreenName() override. The base class now seems to expect a screenName property, so I replace both with an overriding val that is null. It always returned null before, so nothing changes. The fragment is built by ChatRoomFragment.create(intent.extras), which I switch to the fragment's newInstance factory. I still forward the whole extras bundle unfiltered, because the fragment reads whichever of the two keys the factory set. The toolbar is taken from a toolbar property on vChatRoomToolbar. ChatRoomToolbarView now exposes it through getToolbar(), so I call that.

Building the toolbar model is the subtle part. AccountViewData with a named uiState becomes Data with a named viewUIData, and the flags change meaning. isLiveView = true with isChatCreateView = false becomes showOption = true and showSend = false. renderToolbar adds the option icon only when showOption is true, so the room keeps its option menu. The trailing "::NoStatTarget::" stays positional after the named argument, which compiles only if viewUIData sits in its own position in Data. I still need to confirm that ordering. ChatCreateActivity gets the same treatment with the flags reversed. A test should check that the room toolbar shows the option item and that tapping it reaches the listener, now routed through setTitle2.